The plugin line that sets up the "Release" P2 repository is written out in more than one integration test: inline in ReleaseIT and as a private helper in DependenciesIT. If its attributes change, every copy has to be edited in the same way. The tests should build this line from one shared place.

ReleaseIT passes workspace() a string it builds inline: P2ReleaseRepository, name=Release, local set to the released folder, type=P2, pretty=true. DependenciesIT has a private releaseRepository(File) that builds the same string. The two copies can drift apart, for example if one test switches pretty off or renames the repository. A test that calls ws.getRepository("Release") would then fail, or would test a different setup than intended. TestWorkspace already holds the shared workspace() and bundle() helpers, so the plugin line belongs there too, as a package-private static method.

I'm moving DependenciesIT's helper into TestWorkspace without changing it. That keeps DependenciesIT's behaviour identical, and both test classes then use a static import of it. ReleaseIT's string has the same content as the helper, so its setup stays the same. Nothing new needs a test. The existing ITs should keep passing, and that shows the shared line still produces a working Release repository. It is probably worth a quick search to see whether any other test still builds this string by hand.